The imports in this file, and in at least one other source file, are out of order: android.view.ViewGroup comes before android.view.View. A comment in ResponseObserver2 also breaks its lines unevenly. This is purely a tidy-up: order the imports alphabetically and reflow that comment, with no change in behaviour.

In this file the android.view imports list ViewGroup before View, which breaks plain alphabetical order. The same inversion appears in an event file under app.event, so it is probably a pattern across the codebase. I will put View before ViewGroup in both places. I will not reorganise the import blocks more broadly, so the other imports stay as they are. Nothing else needs to change, because import order has no effect on compilation or runtime.

In ResponseObserver2 there is a comment explaining that pending subscriptions are cleared and the progress view is hidden before the response is examined. I will reflow it so "start" sits on the first line and "from the same state" goes on the next. The wording stays the same, and the calls below it are untouched: disposables.clear(), the progressView visibility set to GONE, and hideShimmerAdapter(). No test is needed. A successful build and an unchanged test run are enough to confirm nothing moved.